Call sites across the app use names for the QzdContext API that do not exist. Examples are `QzdContext.builder()` or `newBuilder()` instead of `createBuilder()`, `.context(...)`, `.with(...)` or `.setFragment(...)` instead of `setTarget(...)`, `activity`/`fragment` instead of the getters, `getContext()`, `isValid()`, and `getParam(key)` instead of `getExtra(key)`. Because of this those modules do not compile. QzdContext should accept these names with the same meaning as the existing calls, so the callers build and behave as before without each one being rewritten. Callers also need a way to get the target's context and its activity, whatever the target type.

Today QzdContext wraps a single `target`. That target can be an activity, a fragment, a dialog or some other context. The companion only offers `createBuilder()`, and `RouterConfigBuilder` only offers `setTarget`. On the instance side there are `getFragment()`, `getFragmentActivity()`, `getBaseActivity()`, `isAlive()`, `getViewHolder()` and `getExtra`. The extras accessor has a keyed form and a keyless form that returns the whole bundle. Callers elsewhere spell all of these differently, and each spelling is a compile error. Rewriting every caller is possible, and at least one call site will move to `createBuilder().setTarget(...)` anyway. But the spellings are spread widely, and a thin set of forwarding members is cheaper and less risky. Every alias delegates to the existing method, so the behaviour stays in one place.

For construction I add `builder()` and `newBuilder()` to the companion. I also add a companion property `builder` that returns a nested `Builder` object with `create()`, `newBuilder()` and `instance()`, because some callers chain through it. A property and a function both named `builder` can live together in Kotlin, and on the JVM they compile to `getBuilder()` and `builder()`, so they do not clash. On `RouterConfigBuilder` the names `bind`, `from`, `owner`, `with`, `context`, `setContext`, `setActivity`, `setFragment`, `fragment`, `withFragment` and `lifecycleOwner` all forward to `setTarget`. None of them checks the type. Passing a context to `setFragment` is the same as `setTarget` today, so I add no new validation.

The getter aliases need care on the JVM. A Kotlin property `activity` would produce `getActivity()`, and I also want a function `getActivity()` that returns `BaseActivity?` through `getBaseActivity()`. A property `fragment` would produce `getFragment()`, which already exists. So the two properties get `@get:JvmName("activityOrNull")` and `@get:JvmName("fragmentOrNull")`. That keeps the signatures distinct and gives Java callers a name to use. Kotlin callers can write `activity`, `activity()`, or `getActivity()`, and `getActivity()` returns a different type from the other two. I accept that, because `getActivity()` is the name callers already expect for the base activity. `isValid()` forwards to `isAlive()`.

Two accessors are new logic, not aliases. `getContext()` returns the fragment's context, the dialog's context, or the target itself when it is a Context. The fragment branch comes first, and a detached fragment yields null. `currentActivity` returns the target when it is an Activity, the fragment's activity, or `findOwnerActivity` for a dialog. Unlike `activity`, it is not limited to FragmentActivity. I still need to check that no other member already compiles to `getContext` or `getCurrentActivity`.

For extras, `getParam(key)` and the `get(key)` operator forward to the keyed `getExtra`. `toBundle()`, `toArguments()`, `realBundle()` and `createBundle()` forward to the keyless one. All of them are generic, so callers must name the type or the inference has nothing to work from. The companion also gets `toBundle(qzdContext)`, which returns the target's extras as a Bundle and tolerates a null QzdContext. That lets a caller hand the intent extras or fragment arguments to a child fragment. This needs the `android.os.Bundle` import.

A test should pin down several things. Every builder and `setTarget` alias must produce a QzdContext whose getters match those built via `createBuilder().setTarget`. `getContext()` must return null for a fragment that is not attached, and the activity for an activity target. `currentActivity` must resolve a dialog's owner. `getParam`, `get` and `getExtra` must agree for the same key. `QzdContext.toBundle(null)` must return null. A Java-side check that `activityOrNull()` and `fragmentOrNull()` resolve would confirm the JvmName choice.